The verse fragments wrap their findViewById calls in casts such as (TextView) and (ConstraintLayout). The generic findViewById already returns the declared type, so these casts do nothing. They add noise and trigger redundant-cast lint warnings across many near-identical fragments. The lookups should read cleanly with no casts, and each fragment must bind the same views exactly as it does today.

In VerseFragment2's view setup, sanskritVerseText and englishVerseText are cast to TextView, and playVerseLayout and backgroundLayout are cast to ConstraintLayout. Other lookups in the same block, such as durationView, playSeekBar and playVerseButton, already drop the cast. Since findViewById is generic, the target field's type drives inference and the cast is redundant. I remove the casts and touch nothing else. playVerseLayout is assigned twice from the same id. That is odd but harmless, and I am only cleaning casts, so I keep both lines rather than mix in a second change. The portrait-only lookup of the play label and its guarded uses also stay as they are.

The sibling fragments get the same treatment. Some of them also replace a bare -1 duration with Snackbar.LENGTH_SHORT in their message helpers, which need the Snackbar import. In this file I only see the cast cleanup, so I should check whether a similar -1 call remains here. Some siblings still cast totalDuration to TextView, so that may be worth a later pass. Behaviour should not change, so no new test is needed beyond confirming the project compiles, which shows each field's declared type still matches the inferred return type, and that the fragment still inflates in both orientations.